The resources-screen composables, and several related ones, refer to the Compose runtime through short identifiers whose meaning is unclear. Examples are `a1.m_2`, `x3_2`, `y2_2`, `a1.y_2` and `a1.g_2`, and calls such as `q`, `x`, `s`, `m`, `z`, `I`, `R`, `L`, `B` and `getValue_2`. This makes the composition flow hard to read, review and change safely. I want these files to use the named runtime types and methods. Behaviour must stay exactly the same: group keys, restart handling, node emission and state reads should not change.

Today `HideBookedFilter` takes its composer as `a1.m_2` and opens a restart group with `composer.q(-1241167620)`. It collects two states, both typed `x3_2`. The first, `bookingsState`, decides whether the filter row is shown, and the second, `availabilityState`, decides whether the checkbox is checked. It then builds an `AnimatedContentBody` that emits a row layout node by hand. That node code checks `v()` against `a1.g_2`, calls `s()` and branches on `m()` to choose between `z(nodeFactory)` and `I()`. It writes the composite key hash through `f()`, `L()` and `B()`, and closes with `R()`. At the end, `x()` returns a `y2_2` scope, and the function registers a `Restart` on it through `a(...)`. The state helpers unbox through `getValue_2()`. The code works, but none of these names says what it does. The only explanation comes from the comments.

The need is readability, not a defect. I will map each opaque name to the runtime name it stands for. `q` becomes `startRestartGroup` and `x` becomes `endRestartGroup`. The returned scope becomes a `ScopeUpdateScope`, and its `updateScope` takes the restart lambda. `G` becomes `getCurrentCompositionLocalMap`. `v`/`a1.g_2` become `getApplier`/`Applier`. `s`, `m`, `z`, `I` and `R` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `f`, `L` and `B` on the updater become `rememberedValue`, `updateRememberedValue` and `apply`. `x3_2` becomes `State`, with `getValue()`. I considered adding comments to the old names instead, but that leaves every call site as opaque as before. Comments also drift from the code, while type names are checked by the compiler.

I am deliberately leaving other identifiers alone, such as `a1.p_2`, `m3_2`, `c4_2`, `a1.k_2`, `a1.m2_2` and the `th`/`uh` helpers. Renaming them as well would widen the change without a clear mapping for each. The group keys `-1241167620` and `-253067996` must stay exactly as they are. The comment already warns that the body key has to match the one passed to `i1.c_2.b`. The `changed | 1` passed through `a1.m2_2.a` in `Restart` also stays.

The edge cases are about equivalence. The `instanceof` guard in front of `a1.k_2.c()` now tests against `Applier`. I need to confirm that this is the same type `a1.g_2` referred to, or the guard's meaning changes. The updater still comes from `c4_2.a(contentComposer)`, and it is now typed `Composer`. I should check that `c4_2.c` accepts it without casts. `m3_2.b` still receives `restartComposer`, and its return is now assigned to `State`, so its declared return type has to line up. The `Restart.invoke` and `AnimatedContentBody.f` bridges cast their `Object` arguments. Those casts must target the new `Composer` type, or the calls to `render` fail at compile time, since `render` now takes `Composer`.

Because the signature of `HideBookedFilter` changes its composer parameter type, every caller must change in step. The other files moving to the same names include `ResourcesScreen`/`ResourcesScreenImpl`, `ProgressBar` and `SpacePlan`, which use the same node-emission and restart patterns. Other callers probably exist too and need a look. Comments elsewhere that still mention the old short call names, such as `t()`, `s()` and `R()`, should probably be updated so they do not point at methods that no longer appear.

A test should pin down that the output does not change. The filter row should appear only when `bookingsState` is true. The checkbox should reflect `availabilityState` and toggle through the view model as before. A recomposition triggered through the restart scope should re-run `HideBookedFilter` with the same view model. Beyond that, a clean build of all the touched files is the main check that the renamed types and methods resolve to the right members.